The request classes use names that mislead. A method called execute() only clears a cache entry. getPath() returns a full URL. Headers are typed as DownloadTask. One annotation reads only @z. The request hooks should be renamed so each name says what it does. The batch request also files the doc-info sub-request under the config request's id when its JSON has no id, so its response can be routed wrongly.

Today the batch request builds its body in buildBody and returns an empty getEndpoint. It records each sub-request in pendingRequests, keyed by the hashCode of its request id. For the DocInfoRequest, the fallback id passed to optString is configRequest.getRequestId(). When the doc-info JSON lacks requestIdKey, that entry lands on the config request's key. It probably overwrites the config entry, so one of the two responses goes to the wrong request. The fallback should be docInfoRequest.getRequestId(). A test should build a batch whose sub-request JSON has no id and check that both requests stay reachable under their own keys.

The rest is a coordinated rename across the hierarchy. The URL-building hook becomes computeUrl, and the old getEndpoint takes the name getPath. The string-body hook buildBody becomes buildParams. The JSON parse hooks move from parseResponse to parseJson, and parseBody becomes parseResponse. CacheableRequest's execute becomes clearCache, and it still only invalidates getUrl(). Every subclass has to move with the base classes, because an overriding method left under an old name would no longer override. The batch's item callback now calls executeAsync where it called applyResponse. I assume that is the renamed delivery method on CacheableRequest, but I still need to confirm its signature takes the entity and a CacheType. I also keep the pendingRequests comment pointing at the renamed build method.